PromotionToggleAction reaches straight into PromotionActivity's internal state. It writes the sharing flag and reads the banner fragment field directly. That ties the action to the activity's field layout and keeps the activity from guarding or changing how that state is stored. I want the action to go through the activity's accessors. Download and share behaviour must stay exactly as it is today.

Today both branches of the switch on `variant` do the same sequence. Case 0, the download path, sets the activity's `isSharing` field to false, and the default share path sets it to true. Each then calls `trackDownloadShare`. If the condition on `PermissonUtil.lacksNotificationPermission()` and SDK 23 holds, it requests storage permissions. Otherwise it reads the `bannerFragment` field and calls `printBanner` when that fragment is non-null. The direct field access is the problem: it forces those members to stay visible to this class and skips any logic the activity might want on set or get.

I'm replacing the write with `setSharing(...)` and the read with `getBannerFragment()`, and leaving the permission check, the tracking and the null guard alone. I'm not folding the two near-identical branches into one helper. That would be a bigger change, and the goal here is only encapsulation. PromotionActivity needs to expose these accessors and can then narrow the field visibility. Other places that touch those fields probably need the same update, and that still needs a look. A test should confirm that each variant still leaves the sharing flag with the right value, and that printBanner runs only on the non-permission path when a fragment exists.